When a ConversationViewModel (or MessagesViewModel) is built off the main thread, getMessages() (or getChats()) can hand back the placeholder LiveData instead of the one fed by the DAO. An observer then never sees the rows. Constructing either view model on any thread should expose the database-backed data at once.

Right now loadMessages launches a coroutine in viewModelScope and returns the backing field straight away. That coroutine is what replaces _messages with the LiveData built from messageDao.observeByChatId. viewModelScope dispatches to the main thread, so the swap happens later. When the view model is built on a background thread, the caller's getMessages() can run before the main looper gets to the coroutine. The caller keeps the old LiveData and waits forever. MessagesViewModel.loadChats has the same shape and needs the same fix.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs its body up to the first suspension on the calling thread. The assignment has no suspension ahead of it, so it lands before loadMessages returns. I prefer this to restructuring the view model because the assignment just needs to be synchronous while the scope stays the same. Only the start of the coroutine moves to the calling thread, and flowOn(Dispatchers.IO) still keeps the database work off it. The comments should say the swap now happens before the function returns.

The tests should build each view model through offMainThread. They should then take the LiveData, observe it, and wait until its value is non-null. Finally they should check that the seeded message text or chat name comes through.